The playback reporter no longer builds against the current measurement SDK wrapper and player listener interface. Its references to the SDK handle, call logger, session calls, logging helper, content-metadata type and field names, and several listener callbacks no longer match what those now provide. Playback tracking therefore cannot ship. I want the reporter brought back in line so the same reports go out as before: metadata on play transitions, session end, whole-second playhead updates, and the audio-track play call, each with its SUCCESS/FAILED log. Nothing about what gets reported should change.

Today the reporter talks to the SDK through `this.sdk.api`. It reads an `apiLogger` off that handle and records each call through `log(...)`. It then calls `end()`, `play(json)`, `setPlayheadPosition(...)` and `loadMetadata(json)`, and reports outcomes through `this.sdk.log(...)`. The metadata builders read `NielsenTrackingData.ContentMetadata` objects with fields `c0`, `c2` … `c19`. The listener overrides are `onPlaybackCompleted` and `onPlayheadUpdated`, and the playhead comes from `getCurrentPosition()` via `StringResources`/`Durations`/`TimeScale`. The surrounding code has moved on, and every one of those names except `setPlayheadPosition`, `loadMetadata` and `onPlaybackCompleted` is now stale, so this class is the one holding the build back.

This is an alignment job, not a behaviour change. The handle becomes `sdkCore`, and its logger is reached as `appState` with `enqueueApiInfo`. The session calls become `endSession` and `sessionStart`, while `setPlayheadPosition` and `loadMetadata` keep their names. Internal logging goes through `logInternal`. The metadata type is now `Content`, with `nolC0`…`nolC19` fields. I keep every structural choice exactly as it is. The `end` and playhead paths null-check the handle and log "Failed initialization" through `Logger2`. The `play` and `loadMetadata` paths still dereference without a check and rely on the catch to log the exception and leave the result FAILED. `end` still re-reads the field rather than using the local. `addContent` still wins over `content` field by field. Empty JSON is still sent as null. The `{streamExtId}` substitution in `nol_c7` still goes through `TemplateUtil.replace`. The JSON keys (`nol_c0` etc.) are wire names and must not follow the Java renames.

The listener mapping needs the most care. The body under `onPlaybackCompleted` sends metadata only when not already playing, the same transition rule as buffering start. That is resume behaviour, and it now belongs in `onPlaybackResumed`. `onPlaybackCompleted` still has to be overridden, so it becomes an empty method, which matches the other no-op callbacks such as `onVolumeChanged`. The playhead logic moves to the callback the interface now names `onPlaybackReset`. That name reads oddly for a periodic position update, so I still need to check the interface to confirm it really is the one that delivers playhead ticks before committing to it. Otherwise playhead reporting would silently stop.

For the position, `getPosition()` returns milliseconds, and I convert with `TimeUnit.MILLISECONDS.toSeconds`. That drops the `support.StringResources` and `timing` imports in favour of `java.util.concurrent.TimeUnit`. `toSeconds` truncates. The old `Durations.toLong` path probably truncated as well, but I should confirm that. If it rounded, the per-second dedupe against `lastPlayhead` would fire at slightly different moments. `lastPlayhead` is still stored before the send, so a failed send is not retried within the same second. I keep that as it is.

Nothing else should need to change, since the other files already carry the new names. I should still check that `AppApi` and `CatApiLogger` are still the declared types of `sdkCore` and `appState`. The local variables keep those types, and if either was retyped this will fail to compile. I also need to confirm that the new methods still return boolean, because the SUCCESS/FAILED mapping depends on it.

Tests should pin down several things. Resume while not playing triggers `loadMetadata` exactly once, and completion sends nothing. Playhead updates within the same second produce one `setPlayheadPosition`, and a new second produces another. With a null `sdkCore`, `end` and the playhead path log FAILED without throwing, and `playing` is cleared after `end` regardless of outcome. `addContent` values override `content` values, and the output still uses the `nol_c*` keys. Each call is enqueued on `appState` with the expected name and payload before the SDK call.